HomeNavigationCallback is typed as a generic Function1<Any, Any?> and does not accept a null argument. This makes it awkward to pass wherever the project expects its shared single-argument callback type. It should conform to that shared contract, and dispatch behaviour should stay unchanged.

Today the class implements Function1<Any, Any?> and overrides invoke(p1: Any). The parameter type rules out null, which does not match the nullable-argument shape of the shared UnaryFn interface from app.functional. I want it to implement UnaryFn directly so it can be handed to code typed against that interface without an adapter lambda. That means widening invoke's parameter to Any? while the return type stays Any?. I prefer this over wrapping the callback at each call site, because wrappers would spread across callers and hide the real type.

The body still dispatches on actionId. Each branch casts p1, to NavOptionsBuilder for 0, 1 and 12 and to String for the others, so a wrong type still throws ClassCastException. A null p1 would probably now fail at a non-null cast rather than at the call boundary. That is worth checking, and a test should pin it down. Call sites and any other Function1 implementations in the project also need a look.